The settings dialog's view binding finds each child view through a helper with an unclear name, `g.y`, from `androidx.core.util`. Other binding classes in the SDK use an equally unclear `a.l` helper from `com.facebook.soloader.nativeloader`. Neither says what it does, and neither belongs to the view-binding library. The binding code should depend only on the standard view-binding API for child lookups, so it reads clearly, behaves the same in every binding class, and stays independent of unrelated libraries. The views required, their order and the missing-view handling must not change.

Today `FragmentSettingsDialogBinding.bind` walks through about thirty required ids inside a `missingId` labelled block. For each one it calls `g.y(id, rootView)` from `androidx.core.util`, casts the result to the declared type, and breaks out of the block on null. Where that helper actually searches, and what it guarantees, is not clear from its name. Its argument order, id first and root second, is also the opposite of the usual lookup call. A reader has to trust that it is a plain child lookup.

The trouble is that this file, like its siblings, ties binding code to helpers that have nothing to do with view binding. Some classes use `g.y` from `androidx.core.util`. Others, such as `FragmentCopyToClipboardDeeplinkBinding`, `ViewParticipantOverlayBinding` and `ViewSettingsToggleCardBinding`, call `a.l` from `com.facebook.soloader.nativeloader`. `ViewTextFieldBinding` even implements an interface named only `a` from `androidx.viewbinding`. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. So I replace every lookup with that call and import `androidx.viewbinding.ViewBindings` in place of `androidx.core.util.g`. I keep `ViewBinding` as the implemented interface. I considered a local wrapper method, but that would only add another layer for readers to check, so calling the library directly is the plainer choice.

The swap has to be mechanical so that behaviour stays fixed. The new call takes the root first and the id second, so every call site flips its argument order, and I need to be careful not to pass them reversed. The order of the lookups stays the same. That matters because whichever required view fails first is the one reported. Each cast still runs before its null check, so a view of the wrong type, such as a non-`ComposeView` under `supportComposeView`, still throws `ClassCastException` before the check is reached. `gradView` stays uncast because it is declared as `View`. `dialogRoot` keeps coming from a direct cast of `rootView` rather than a lookup. `lobbyEnabled` and the other underscore ids keep reporting the resource name, not the field name. `toggleResolutionHd` keeps its plain `ToggleButton` cast.

The same edit has to land in the sibling bindings. These include `ViewTextFieldBinding`, which throws `NullPointerException` with the resource name inline, `RowItemAudioDeviceBinding`, and the classes that used the soloader helper. `ViewTextFieldBinding` also switches its interface from `a` to `ViewBinding`. Beyond those, I need to search the whole project for any remaining calls to `g.y`, `a.l` or the bare `a` interface in binding code. It is probably worth checking whether the `androidx.core.util` and soloader imports are still used elsewhere. If they are not, those dependencies only stay for other reasons, which I would confirm before touching the build.

One assumption needs a check: that the old helper really performed the same lookup as `findChildViewById`, meaning a search under the root. If it did something different, such as searching only direct children or adding caching, the results could change for nested views. That applies here to views inside `llDecoder`, `llEncoder` or `roomManagementLayout`, so I would compare the two behaviours rather than assume.

A test should inflate the settings dialog layout and call `bind`. It should check that every field is non-null and that `getRoot` returns the `ConstraintLayout`. A second case should use a layout with one required id removed and assert that the resulting exception names that id's resource name, including underscore names such as `lobby_enabled`. A type-mismatch case should confirm that `ClassCastException` still comes first. Running the same checks against the sibling bindings would confirm that none of the reordered arguments were swapped by mistake.